The hand-maintained view binder for the ForgetPwd_3 screen calls the Finder through a meaningless single-letter method, `a`, for every lookup. The same name covers both typed lookups and the untyped lookup of the back button. This makes the binder hard to read. It also no longer fits the Finder API the other binders now use, which means the project's binders are inconsistent and may not compile together. The ForgetPwd_3 binder should use the descriptive Finder lookups like the other screens. It should bind exactly the same views, ids and fields as before.

The ForgetPwd3ViewUnbinder constructor fills seven fields on the target: et_pwd1, et_pwd2, tv_forgetpwd_tip, tv_forgetpwd_error_tip, navigate_title, navigate_left and btn_chgpwd. All seven go through `finder.a`. Six calls pass a class argument (RegisterEditInputVisible, TextView, Button). The navigate_left call passes only the source, the id and the description string, so it is the untyped form. The other binders in this set are moving to `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Finder`. If this file keeps calling `a`, it probably stops compiling, and it stays unreadable regardless.

The fix is to map each call by its arity. The six calls that take a class become `findRequiredViewAsType`. The R.id.btn_navigate_left lookup becomes `findRequiredView`. That mirrors how AddSensorActivity and SosActivity treat their back buttons. Dropping the Finder and using findViewById with casts would also work, but it would lose the required-view checks and the field-description messages. It would also break the ViewBinder pattern the rest of the project follows. The ids and description strings stay exactly as they are, so any error text that mentions a field stays the same.

Other things still need a look. This file's `implements` clause and constructor already use the long-named ViewBinder and Finder, so they do not need the same rename as AddSensorActivity. The unbind method below the constructor should be checked too. A test should inflate the ForgetPwd_3 layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.